The two letter-named helpers in this file, bq1.a (BoxScope.align) and l4c.e (the LayoutCoordinates size as a packed IntSize value), are top-level private extensions, so they are in scope across the whole file. Only cases 3 and 11 of ComposeLambda need them. Their reach should shrink to just those two cases, with the same behaviour, so the short names cannot be picked up or clash anywhere else.

Right now bq1.a wraps modifier.align(alignment), and case 3 uses it to place the pin badge at wq9.j on the avatar's box scope. l4c.e returns size.packedValue, and case 11 uses it in the selection handling. Both are declared as private top-level functions, so every line of the file sees them. A one-letter extension on a type that other code also touches could quietly take precedence over another call, or clash with a member of the same name, and a reader cannot tell which cases depend on them.

I'm putting both extensions in a private object and opening it with with(...) around the bodies of cases 3 and 11 only. Splitting each extension out per case would make two small holders for no gain. The nearby ComposeLambda9 takes the same approach with two letter holders, ComposeLambda9Letters and SelectionSortLetters. The body of each branch stays as it is, and its value is still the last expression, Unit, inside the with block. So the result each case returns does not change. One comment on the holder replaces the two old comments and names both letters. A test should check that case 3 still aligns the badge at the bottom end and that case 11 still reads the coordinates' size. Nothing outside cases 3 and 11 should resolve these names, and any such caller would now fail to compile.